Session building for the Build exercise breaks on longer sessions and lets repeated targets through. When a session needs more trials than the level has, the trial position wraps around the level list only once. Beyond twice the list length this throws an out-of-bounds error. The duplicate check also looks at the wrong place for trials that appear more than once in the session. After the relaxed fallback is turned on, it stops checking later positions at all. Sessions of any length should be built without crashing, and no target should repeat within the intended distance.

Right now getPositionForList subtracts the list size once when position is at or above it. With 5 trials, position 7 maps to 2, but position 10 maps to 5 and get() throws. hasDuplicates iterates over mResultList and passes mResultList.indexOf(trial) as the position. Wrap-around deliberately puts the same BuildLevel into the list more than once, so indexOf returns the first occurrence. Every later copy is then checked at the earlier index, against the wrong neighbours, and a real repeat later in the session goes unnoticed. In isTargetsTheSame, the branch for positions 3 and up runs only when !mIsLessDistance. Once the less-distance mode is set, those positions are not compared with anything, and that hides almost every duplicate.

For the wrap, I use position % levelTrials.size(). It maps any non-negative position into range and agrees with the old result below twice the size, so short sessions behave as before. Looping the subtraction would also work, but modulo is simpler and matches what I'm doing in the sibling formers.

For the duplicate scan, I switch to an index loop. Each element is then checked at its own position, and the log message reports that same index. I keep the early return on the first hit. In isTargetsTheSame, positions 1 and 2 stay as they are. For position 3 and later I always compare one and two back, and add the three-back comparison only when mIsLessDistance is false. That turns the flag into "look only two back", which is what the fallback is meant to do. The comment above the check needs rewording to match.

The same single-wrap and indexOf patterns exist in IdentifySessionFormer and FollowSessionFormer, and I'm fixing them alongside. One edge case remains: modulo by zero if a level has no trials. I'm probably relying on callers never passing an empty list, and that still needs a look.

Tests should cover these cases. A session longer than twice the level size should build without throwing, and position 12 should map to 2 for a list of 5. A list where a wrapped duplicate sits within distance at its second occurrence should be flagged. With mIsLessDistance set, a repeat two back at position 3 or later should be flagged, while a repeat exactly three back should not.